The launcher helpers for QuizActivity and its sibling screens write the title and hierarchy into shared static fields as well as into the intent. That double source is confusing and can leave stale values around. The intent extras should be the only carrier of these launch parameters, read when the screen is created.

Right now QuizActivity.startActivity puts "TITLE" and "HIRARCHY" into the intent and also assigns them to the static title and hirarchyTitle fields, in the calling context, before the new activity exists. The Javadoc says onCreate reads them from the extras, so the static write in the launcher is redundant at best. At worst, it means two launches in quick succession, or a screen the system restores, can see whatever the last caller wrote. I'll drop the two assignments so the launcher only fills the intent. I'll also reword the comment: the titles travel in the extras, and onCreate copies them into the statics.

I'll check that onCreate really assigns both statics from the intent before anything reads them. Otherwise the header would show "". The same cleanup probably applies to the sibling activities' launchers and to the fragments' newInstance methods, which should rely on arguments alone. A test should launch the screen and assert that the title comes from the intent extras.